The URL image composable's scaling slot, currently typed as a text style, is the wrong kind of value. Callers cannot pass how the image should scale. It should accept Compose's ContentScale, so images render with the intended scaling and the value matches what the image component expects.

TextContentComposable holds an imageUrl, contentDescription, width, height, modifier, isCircular and enabled flag. That set looks like an image-loading call, yet the slot after the modifier is typed TextStyleSpec. The sibling ComposableButtonLambda has a similar layout, and its comment says every value goes to ImageKt.UrlImage in constructor order. So this slot is probably the image's content scale, and the TextStyleSpec type is simply wrong for it. This class likely forwards the same way, which I still need to confirm in its invoke body.

I am changing only the field and constructor parameter to androidx.compose.ui.layout.ContentScale, and adding the import. I am not renaming textStyle, because field names here don't match their roles anyway, and renaming would spread the change further. ComposableButtonLambda needs the same type change. Every call site that builds either class needs checking, and any TextStyleSpec arguments must be replaced. A test should pass a specific scale such as ContentScale.Crop and assert that UrlImage receives that same value.